Analytics calls are spread across the app in inconsistent forms. Some go through `EventTracker.instance.trackEvent`, some call `EventTracker.trackEvent` directly, and the named arguments differ from call to call. Every tracked event should go through one consistent entry point, including the JS bridge's event tracking, so analytics is easier to maintain and change.

In `WebJsBridge`, the JavascriptInterface method that tracks events first copies the JS-supplied key/value pairs into `parameters`. It then calls `EventTracker.instance.trackEvent(name, parameters)`. Elsewhere, callers use `EventTracker.instance.trackEvent` or call `EventTracker.trackEvent` statically, with different parameter names (`eventName`, `params`, `name`, `paramObject`). The same job is reached through several shapes. I'll route everything through `AppHelper.trackEvent`, whose signature appears to be `(event, properties)`. Several viewmodels already import `AppHelper`, so that is the natural place for it. Going through the `instance` singleton directly would keep the inconsistency alive.

For the bridge, I only swap the import and the call. The name and the collected `parameters` pass through unchanged, positionally. Every other caller needs the same swap, and named arguments need renaming to `event` and `properties`. Files that already import `AppHelper` will end up with a duplicate import, which probably deserves a cleanup. A test should check that a bridge event reaches the tracker with the same name and parameter map as before.